When the PIN SMS fails to send during PriraVex registration, the app still opens the verification screen. The user then waits for a code that will never arrive. The same thing happens in the change-number flow in Settings. If sending fails, the user should stay on the current form and see a connectivity error so they can retry.

Right now SendPinTask calls Settings.sendPin(code, number) in doInBackground and throws away whatever it returns. onPostExecute then dismisses the progress dialog and always starts PriravexVerification with the full name and number. The method comment even says a failed SMS is only logged. sendPin probably already returns a boolean for success, but that still needs a check. I'll store the result in a pinSent field on the activity. An alternative is to make the AsyncTask return a Boolean, but the field matches the task's existing Void signature, and the Settings task can be changed the same way.

In onPostExecute, if pinSent is false, I'll show alert with R.string.connectivity_error and return before creating the intent. The progress dialog is still dismissed first. The comment needs updating to describe the new behaviour. A test should check both paths: a failed send leaves the form in place with the error shown, and a successful send still opens verification with the extras.